In a point's group chat, the media panel behind the keyboard's right-hand icon includes a 云端记录 (cloud record) entry. No test covers it today, so nothing guards that tapping it opens that point's cloud chat record. I want coverage that the fourth entry reads 云端记录 and that tapping it opens the point's cloud record with the right theme id.

The group chat tests already sign a user in, open the point chat through openChat(POINT), and check the intents that the title bar and other controls start. They read the next started activity from the application shadow and compare its class name and extras. The media panel is a GridView, keyboard_media_view_id, which appears after view_keyboard_right_icon is clicked. Its items are built by an adapter. I am inferring from the panel's order that the cloud record entry sits at position 3. The test should confirm that by reading media_item_text at that position, rather than trusting the index. That way a reordering fails loudly instead of clicking the wrong entry.

I'll drive the click through performItemClick, passing a view obtained from the adapter at position 3. This fires the real OnItemClickListener without needing the grid to lay out, which Robolectric may not do reliably. The test should pin down two things: the started component is CreativeCloudChatRecordActivity, and the themeId extra equals "1", the point's id for user 1's point. The themeId check catches a launch with the wrong or a missing id. Besides the new test, the file needs imports for GridView and the activity class. I don't expect the production code to change for this.